The ApiGatewayProvider class depends on unclear identifiers, E9.b_2 and E9.e_2.d, for its factory contract and its null check on the provided value. This makes the code hard to read and inconsistent with sibling providers. It should use the standard dependency-injection factory and null-check types, and behaviour should not change.

Right now ApiGatewayProvider implements E9.b_2. Its static provideApiGateway passes the RalraliaApi, ActionListener, CognitoDatasetStore, CredentialQueries and Analytics arguments to CredentialModule.INSTANCE.provideCredentialRepository, in that order. It then wraps the result in e_2.d. The neighbouring providers are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same way, so I make the same substitution here. That keeps every provider readable and uniform. I could have added a local helper or left the aliases in place, but either would keep two names for one concept.

The five-argument order and the call into CredentialModule stay untouched. The existing doc comment already warns to keep that order. Only the imports, the implemented interface and the null-check call change. Some siblings also rename `instance` to `INSTANCE` or change module method names, so I should probably confirm that CredentialModule.INSTANCE and provideCredentialRepository still exist. A test should pin two things: a non-null repository is returned as-is, and a null result fails in the same way as before.